Several classes pass a bare 0 as the mode argument to getSharedPreferences when they store and read their "Running" flag. A reader has to know that 0 means private mode. The intent should be stated by name so that it reads clearly and consistently across the codebase.

In MandatoryLocationCheck, onLocationOnOffResult writes "Running" = true with commit into preferences named by activity.logTag, using mode 0. The wallet activities and MyMessageActivity follow the same pattern. They set the flag in onResume, in some cases also in onCreate, clear it in onStop, and read it in isActivityRunning with a default of false. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant therefore changes no behaviour, only how the code reads. Switching to another mode is not an option, because the flag is internal app state.

The file does not import Context yet, so I need to add that import. The same substitution goes into every file that uses this pattern. I am keeping commit rather than apply, because the comments rely on the write being synchronous. No new test should be needed, since behaviour is identical. At most, a check could confirm that the flag still round-trips: set by onResume, then read back by isActivityRunning.